In LessonChatTest, the test that restarts a lesson and then finishes it opens the lesson with unpaused frames, unlike every other test. The lesson screen's spinners and microphone animate endlessly, so its frames should stay paused while the lesson is showing. They should only run freely once the test returns to the list. The helper should also stop offering an option that no test needs.

Today `openLesson` takes a `paused` flag that defaults to true and passes it to `ShadowChoreographer.setPaused` before tapping the lesson title. `restartClearsTheChatAndFinishMarksTheLessonCompleted` is the only caller that passes false. It does so because after tapping "Përfundo mësimin" it goes back to the list and waits for "Shto temë", and the doc comment notes that under paused frames the list stays composed beneath the lesson. The problem is that this test then runs the whole chat (sending "Vorrei un caffè", restarting, sending "Vorrei un tè") with free-running frames on a screen whose animations never end. That is the case the pausing was meant to avoid.

I'll narrow the unpaused stretch to the point where it is actually needed. `openLesson` always pauses, so the parameter goes away. The test itself calls `ShadowChoreographer.setPaused(false)` right after "Përfundo mësimin" appears and before tapping it. That way the lesson part behaves like every other test, and the list's frames can run once the test is back on it. The doc comment is updated to say frames may run freely "from there". The test should still pin down the same things: the chat clears on restart, "Shto temë" shows after finishing, and the stored `LessonData` read from Chat_AI.json records the lesson as completed. I should check whether later tests rely on the choreographer state that this test now leaves unpaused.